The watermark colour check in the image-processing test depends on patching how Robolectric copies a TextPaint. Its Paint.set drops the colour, so the test currently forces the colour back in by hand so that the drawn text carries the right colour. This asserts something about Robolectric's paint copying rather than about our code, and it breaks easily. The test should still prove that each watermark text row ("水印" in red, "文字" in green) gets its own configured colour. It should do this by observing what our code hands to the text layout, without rewriting framework paint behaviour.

Today imageProcess runs with two custom shadows. DrawnCanvas extends ShadowLegacyCanvas and records both the drawn text and the paint colour on each drawText call. CopiedTextPaint shadows TextPaint.set. It calls through to the real set via a @Direct reflector and then copies the colour onto the real object, because Robolectric's Paint.set drops it, while a layout draws with a copy of its paint. The test then asserts that the recorded colours equal RED followed by GREEN.

The trouble is that the colour assertion only holds because we patched framework copying to behave "as on a phone". It checks the shadow as much as our watermark code. What our code actually controls is the TextPaint it builds for each row and hands to the layout. That is the point worth observing.

So I'll move the observation to StaticLayout.Builder.obtain. A shadow LayoutPaints on StaticLayout.Builder intercepts the static obtain(CharSequence, int, int, TextPaint, int). It records the paint into a static list and then calls the real static method through a reflector interface marked @Static and @Direct, so layout building still works normally. Because the recorded object is the exact paint our code built, no copy is involved and its colour is trustworthy. This assumes the watermark code builds its layouts through StaticLayout.Builder.obtain with that five-argument signature. I infer that from the comment about layouts drawing with a copy, but I need to check it in the plugin. If the code used the deprecated StaticLayout constructor, nothing would be recorded and the test would fail on get(0).

With that in place, CopiedTextPaint goes away, and so do the PaintSet reflector and the now-unused RealObject and ShadowPaint imports. The imports for StaticLayout and reflector.Static come in. DrawnCanvas keeps only the text capture, since its colour list is no longer needed. The @Config shadows list swaps CopiedTextPaint for LayoutPaints.

The test should pin the order: the first recorded paint is RED and the second is GREEN, one per text row in config order. The "水印文字" text check stays as it is. One edge case is that both lists are static and never cleared. That is fine as long as only this test installs these shadows, and since the assertions index from the start of the list, it holds if the first two layouts built are the two rows. If other layouts, such as a measuring pass, are built first, the indices would shift, so I should confirm the row layouts come first. Asserting by index instead of full-list equality also tolerates later layouts appended after the two rows.